Several methods on the analytics event logger have names that have nothing to do with the events they send. The method named for Bluetooth turning off reports a review being given, a "mic enabled" method reports whether the user enjoys the app, and a "code result" method reports feedback with the app version. Anyone reading a call site gets misled. The feedback and review methods should be named for the events they log, and each of them should keep sending exactly the same event name and payload as it does now.

Right now VolumeAnalyticsLogger implements EventLogger with six methods whose names don't match what they send. onBluetoothOff logs REVIEW_PROVIDED. onCodeResult(code, result) puts "code-result" into item_id and logs FEEDBACK_PROVIDED. onDeviceDisconnected logs NEGATIVE_FEEDBACK_FOLLOWUP_CLICKED. onInitialized logs FEEDBACK_REQUESTED. onMicEnabled logs INTENDED_USER_SET. onRecordingStarted logs REVIEW_REQUESTED. The call sites have the same problem. ReviewPromptTracker calls onCodeResult with the app version and the positive flag, and the Kotlin extension wrappers such as feedbackPromptShown and reviewAccepted only make sense because of their doc comments.

I'll rename each method after its event: onReviewProvided, onFeedbackProvided(appVersion, positive), onNegativeFeedbackFollowupClicked, onFeedbackRequested, onIntendedUserSet and onReviewRequested. The event strings, bundle keys and payload shapes stay exactly as they are, so dashboards see no difference. Renaming only the extension wrappers would leave the interface misleading for anyone implementing it. Renaming the events instead would break the history already collected.

Because this is an interface change, EventLogger, ThrottledLogger's delegating overrides, the extension wrappers and ReviewPromptTracker all have to change together. Any other implementation or test fake of EventLogger probably needs the same renames, and I still need to look for those. onIntendedUserSet keeps its `enabled` parameter name, which is fine for now. A test should confirm that each renamed method still logs its original event name, and that onFeedbackProvided still sends "version-positive" as item_id along with the device info value, including when positive is null.